In the justified text view, paragraphs that start with an indent render wrongly. The indent drawn is narrower than the two-character indent in the text, and one real character after it is dropped. Indented lines are also not spread correctly to both edges. The first line of each paragraph should show its full text with a proper indent and be justified like the other lines.

When hasIndent reports an indent at lineStart, the current code draws a single " ", moves x by that string's width, then cuts three characters from line with substring(3). An indent that is probably two characters wide ends up drawn as one, and one real character of the text is lost. I'll draw and measure "  ", the two-character indent, and cut exactly two characters, so the drawn indent matches what is skipped and no text goes missing.

Further down, the branch that draws indent, adds indentWidth and sets start to 2 keeps the gap value worked out before it, which probably still counts the indent characters as slots to spread space into. I'll recompute gap there as (viewWidth - width) / (length - 3) so the extra space goes only to the characters that follow the indent. A very short indented line could make length - 3 zero or negative, and that needs checking. Tests should cover an indented paragraph: no character is lost, the indent is two characters wide, and the last character lands at the right edge.